The login tests never check that a device gets registered for push notifications. On a real device, the app gets a push token at start-up and the back end records it. The record starts out tied to no member while the user is a guest. When someone logs in, the record should point to that member. Today nothing confirms either step. A break in the push wiring would go unnoticed until real users stop getting notifications. I want a test that checks both states: the guest record first, and then the same token tied to the member who logs in.

The login test class already opens the Me tab as a guest, taps the "have an account" login entry, logs in through the signup activity and checks AppManager.sUserData. It says nothing about push. In the test host, push registration probably never happened before. Play services were not present. The content providers that a device creates from the manifest, including the Firebase and Facebook start-up ones, were only created when a test asked for them. The other test classes set up FacebookInitProvider by hand, and Launch.asGuest did too. With the other pieces in place, those calls can go: Play services are reported available, a token service hands out tokens, and manifest providers are created at start. So the new test can rely on the app's own start-up path.

The test waits until AppStorage holds an "FCM_ID" preference. That proves the app received a token and stored it. It then asks the back end what it holds for that token and waits for "member":0. Next it logs in as amy through the same flow as the existing test. Finally it waits for the record to carry "member":<mid>, using AppManager.getMemberMid(). The trailing comma in that match matters. Without it, a mid such as 1 would also match 12.

I am tempted to check what the app sends, for example by capturing the request. Asking the back end is better, because "registered" means what the server kept, not what the client tried. For that I need a small helper that POSTs the uuid to common/getDevice on CaltenoApi.getHost() and returns the body as a string. I form-encode the token because it contains a colon and a UUID. IOException gets wrapped so the helper can be used inside waitFor lambdas.

Edge cases: the token arrives asynchronously and the server update follows it, so every check goes through MainLooper.waitFor and none is a direct assert. The token must stay the same across login. I read it once and reuse it, so a re-registration under a new token would fail the test and not pass by accident. I still need to confirm that the getDevice endpoint exists on the test back end and returns JSON in this shape.